The AST builder identifies tokens by bare integers: 42 for identifiers, 38 for primitive types, and 39, 40, 29 and 41 for decimal, hex, null and boolean literals. These numbers are hard to read, and they silently go stale if the grammar's token list is reordered or extended. Wrong identifiers, types or constants would then end up in the AST without any compile error. The token lookups should refer to the parser's token names instead, so the code states its intent and follows grammar changes. The ASTs produced for existing programs must stay exactly the same.

Today the visitor takes tokens out of parse-tree contexts with calls like getToken(42, 0) and getToken(38, 0). It picks literal kinds by switching on termCtx.token.getType() with cases 39, 40, 29 and 41. From how each call site uses its result, 42 must be the identifier token: it supplies parameter names, method names, variable names, field names and reference type names. 38 is the primitive type keyword token. In the literal switch, 39 is parsed in base 10, 40 has its first two characters dropped and is parsed in base 16, 29 becomes a NullConst, and 41 becomes a BooleanConst compared against "true".

The problem is that these values are whatever positions the generated parser assigned the tokens, and they are not tied to the grammar in the source. If someone adds a keyword or reorders lexer rules, the numbers shift. Then getToken(42, 0) might return null or the wrong token, or a literal might fall into the wrong switch case. The compiler would not catch any of it. The readable names already exist as static constants on JavaliParser, which I believe are Ident, PrimitiveType, DecimalIntLiteral, HexIntLiteral, NULL and BooleanLiteral, so I want to use those.

I could instead declare private named constants in the visitor, but those would only copy the same numbers and still drift when the grammar changes. I could also switch to the typed accessor methods that the generated contexts offer, such as an Ident() method. That would change the shape of every call site and mean checking which accessors each context really generates. Keeping getToken and getRuleContext and just swapping the integer argument for the parser constant is the smallest change. It keeps the control flow identical, and it makes every lookup follow the grammar when the parser is regenerated.

The switch needs care, because Java case labels must be compile-time constants. ANTLR normally emits token types as public static final int fields with literal initialisers, so JavaliParser.DecimalIntLiteral and the others should work as case labels. I should confirm the generated names and their values match what the numbers meant. In particular, the null token is probably named NULL, and the identifier token is probably Ident and not something like ID. If any value differs from the number it replaces, that call site was already reading the wrong token, and the tests will show it. The literal semantics stay as they are. Integer.valueOf(text, 10) still rejects values beyond int range, and the hex branch still parses text.substring(2) as a signed base-16 value.

The sites that use these numbers are the formal parameter loop, typeName for plain and array reference types, the statement-level method call, VARIABLE, FIELD_SELECTOR, and both the qualified and unqualified method call expressions. The parameter loop also counts parameters through getTokens with a bare number, so I need to look at that call too and make sure it names the same token kind as the per-index lookup. Otherwise the count and the indexing could disagree after a grammar change.

A test should confirm that the AST is unchanged. It should parse methods with primitive, class and array parameters, including primitive arrays and class arrays. It should cover decimal and hex literals such as a tail of "1F" giving 31, null, true and false, plain variables, field access, and qualified and unqualified method calls in both statement and expression position. It should check names, types and constant values in the result. It should also confirm that an out-of-range decimal or hex literal still fails to parse.